The format resolver registry carries an untyped map of extensions, so nothing says what goes in it or how to look up a replacement resolver. I need it to state that extensions are resolvers keyed by setting class, so the settings repository can swap in overrides for the built-in resolvers.

Right now FormatResolverRegistry bundles the speed, compass, time and language resolvers and carries extensions as Map<*, *>. Its doc comment says outright that the keys and values are untyped. A consumer such as the new SettingsRepositoryImpl, which applies resolvers on top of stored values, would have to cast blindly. Meanwhile the resolvers are being unified behind a single app.settings.SettingResolver interface with observe and readValue, so a common value type now exists. I'm typing the map as Class<*> to Provider<SettingResolver>. Using a Provider and not an instance lets overrides be built lazily, and it fits a DI multibinding.

@JvmSuppressWildcards matters on the value. Without it Kotlin emits Map<Class<?>, ? extends Provider<SettingResolver>> to Java, and an injected map probably would not match the bound type. The doc comment needs rewriting to describe the override meaning. Whatever constructs the registry has to supply a correctly typed map, and that still needs a look. A test should check that a resolver registered for a setting class is the one used in place of the built-in one.